When the camera reports a setting, the settings screens get the same notification whether or not the value actually differs from the one the app already cached. The screens cannot tell a real change from a repeat of a known value, so they cannot decide whether the rows showing that setting need refreshing. The announcement should say whether the value differs from the cached one, and the settings screens should receive that information. Several helper classes in the camera settings screen also need clearer names, so that each one says what it handles.

Today `CameraController.applySetting` stores the reported value with `putSetting` and then posts a `SettingChangeEvent` carrying only the key and value. `CameraSettingFragment.onEvent` receives that event and posts a runnable to the UI thread. Nothing in the event says whether the value is new. By the time a subscriber runs, the cache already holds the reported value, so it cannot work the difference out for itself.

I will compare the reported value with `controller.getSetting(key)` before calling `putSetting`. Done after the store, the comparison would always find the values equal. The result goes into a new event type that carries the key, the value and a checked flag, and the fragment's `onEvent` switches to that type. I would rather post every report with a flag than drop unchanged reports inside the controller. Other subscribers may still depend on getting every report, and a flag lets each screen decide for itself. Because the old event class is replaced, every other subscriber and import of `SettingChangeEvent` needs a look. The comparison also needs care. If `getSetting` returns null for a key that was never cached, calling `equals` on it would throw, so I have to check what it returns for an unknown key.

In the same pass I am renaming the fragment's helper classes: the switch listener, the per-option request callback, the runnable that refreshes the flat-color switch, and the runnable posted from `onEvent`. Their definitions probably live in their own files, which must be renamed to match. The comment above the switch still names `FlatColorCheckListener` and should be brought in line. A test should pin down three things: the same value gives an unchecked event, a different value gives a checked one, and the cache holds the new value afterwards in both cases.